ProfileHelper and the helpers around it use bare magic numbers. There is the device type 2 in the login/profile request, the editor action 6 on the email field, and the request code 3 for the cropped profile image. Readers can't tell what these mean, and each one can drift out of step with the value it silently mirrors. Replace them with named values so the intent is clear and each value is defined in one place, without changing behaviour.

Right now ProfileHelper builds its request JSON with deviceType set to the literal 2, while deviceToken already comes from AppConstants.DEVICE_TOKEN. Its onEditorAction checks actionId == 6, which is what EditorInfo.IME_ACTION_DONE stands for. In the activity-result handling, it treats requestCode == 3 as the crop result before reading TakeImageClass.sImagePath. Each of these works only because the number happens to match something defined elsewhere. For the crop case, that is the code TakeImageClass uses when it starts the crop, and if that ever changes, the profile picture quietly stops updating. So I'll point each check at the owner of the value: EditorInfo.IME_ACTION_DONE (needs the import), TakeImageClass.REQUEST_CODE_CROP_IMAGE, and AppConstants.DEVICE_TYPE. I'm not adding private constants inside ProfileHelper, because that would just be another copy that can drift.

The same literal 2 for deviceType is in AlreadyPinHelper. LockScreenHelper compares against 6 too and has a comment explaining it. The "which_option" extra is passed as a raw string in LockScreenHelper and SignUpFlowActivity. I'll update those in the same pass so every caller shares one definition. I also need to confirm that DEVICE_TYPE is 2 and that the crop request code is 3, so nothing on the wire or in the result routing changes. A test should check that the JSON still carries deviceType 2, that the Done action on the email field still triggers the login button, and that a RESULT_OK crop result still sets the profile image.